Booking through a driver's QR code, scanned from the title bar, is barely checked today. The check stops once a departure time shows "出发" and never books anything. It also ignores two things riders depend on. A passenger must be able to pick the driver's last shift of the day and carry the booking through to payment. A passenger who books the code's other direction, the line running back, must be offered coupons that the return line accepts, not the scanned line's. Both flows should be shown to reach the inter-city payment screen with the right time, price and coupon.

The current J12 test opens the main screen for one phone number and goes to the home tab. It taps `scan_view`, feeds the scanner `kqcj://driver?type=1&lineId=L102&driverId=D1` and follows into `CodeQRLineActivity`. In the direction dialog it checks that the first row reads 石家庄市区 and that confirming with nothing chosen toasts "请先选择路线". It then picks `ll_line_1` and lands on `TravelInfoFillActivity`. There it checks that the code screen is finishing and that the departure stop is 石家庄站. It taps the last `tv_next` and asserts only that `tv_go_time` ends with "出发". It never chooses a particular shift, never submits, and never touches the second direction or coupons.

That leaves two behaviours unpinned. The first is that the driver's shift picker really offers the last shift of the day and that booking it goes through. The second is that booking the return direction from the same code prices and discounts against the line running back. I care most about the coupon case, because the scanned line id is L102. If anything on the fill screen keys its coupon lookup on that id and not on the chosen direction's line, the wrong coupons would show. I still need to check how the fill screen picks the line for its coupon query.

I am splitting J12 into two tests and pulling the shared steps into small static helpers. One helper scans the driver code for a given phone and returns the `CodeQRLineActivity`. The other taps a direction row and OK, follows to `TravelInfoFillActivity`, and waits until a `tv_depName` exists. Folding that wait into the helper keeps both tests from racing the shift list. The first test keeps its dialog assertions before calling the helper, so the "请先选择路线" toast check survives.

For the last shift, I find the visible `NumberPicker` wheels and take the last one as the time wheel. I scroll it to its maximum value, then use `firstShiftAndSeats(v, 0)` in place of the bare `tv_next` tap. The test asserts the go time ends with " 16:30出发", submits, waits for the fill screen to finish, and expects `PayInterCityActivity` next. Taking the last picker is an assumption about the order of the wheels, so I should confirm that the time wheel really is the last one shown.

The return-direction test uses a different phone, 13900020020, so the coupon it gains does not leak into other tests' accounts. Before choosing `ll_line_2`, it collects package P1 through `RetrofitClient.collectCoupons`, so the coupon already belongs to the account when the fill screen loads its prices. It asserts "拼车费用 50.00 元" and "券抵10.00元", then submits and expects the same payment screen. Whether P1's coupon is tied to the return line and not to L102 depends on the test backend's data, which I still need to check.

The tests have to pin the exact departure string, the price and deduction texts, and the hand-off to `PayInterCityActivity` in both directions. The other test classes being touched alongside this, the city-bus ticket count and the update-download checks, are separate flows and do not bear on J12.